There is no test that checks a camera scan started from the web page actually returns the decoded code back to the page. I want to cover that path end to end, with a fake barcode frame, reusing the scanner test's existing frame builder and reflection helper instead of copying them.

ScannersTest already has two helpers I need. portraitBarcodeFrameOf builds a preview frame with a Code 128 barcode at the camera's preview size. field reads a private field through reflection. Both are package-private statics, and the web API test lives in a different package, so it cannot call them. The cheapest fix is to make both helpers public. Moving them into a shared test utility would be cleaner in theory, but it churns ScannersTest and its callers for two small methods. Copying them would let the frame layout drift between the two tests.

In DSWebApiTest the new test calls openNewScan and checks that ZBarScanNewActivity is started. It then reaches mQRCodeView and its mCamera through field, feeds the frame to the preview callback, and waits for window._dsbComplete with "6931234567892". It also asserts that the scanner activity is finishing. The test reaches into private fields by name, so renaming them will break it, and that is acceptable here.